RewardBar accepts an onClick callback that should report which reward button was clicked, but clicking a button never calls it. Screens built on the reward bar cannot tell which reward the player picked. Make a click deliver that button's index to onClick.

Today each button that `next` creates in RewardBarRenderer wires `Modifier.clickable` straight to its own `click` lambda and nothing else. The renderer has no notion of a bar-wide callback, so the `onClick` that RewardBar takes has nowhere to go. I'll give the renderer a mutable `onClick: (Int) -> Unit` property. In `next` I'll take the index as `buttons.size` before the add, so it is the button's position, and the clickable will run `click()` first and then `onClick(index)`. The callback is read when the click happens, not captured when the button is built. So RewardBar can assign `renderer.onClick = onClick` on every recomposition and a new lambda takes effect without rebuilding the buttons. The indices stay right because `clear()` empties the list before content runs again.

A test should put two buttons in a bar, click inside the second one and check that the index received is 1, not 0.